The doc comments on the RequestBackups constructor and its backup, search and download methods only restate what the method names and parameters already say. They add noise and can drift out of step with the code. The class should read without them, consistent with how the rest of the project's request classes are written.

Today RequestBackups carries short Javadoc lines on the package-private constructor and on backup, search and download. The constructor's note explains that folder is the server path and that backupIndex and searchIndex route answers through CallbackDispatcher. The method notes say "uploads the file under its name", "lists the names of the user's backups" and "writes the backup into file". Each one restates the signature or the visible call to Services.post with folder plus an endpoint name. A comment like "under its name" also makes a claim about behaviour that nobody checks, so it can quietly become wrong if the upload format changes.

I am deleting these comments rather than rewording them, because a reworded version would still only echo the code. No logic, signature or dispatch index changes, so behaviour is identical. No test needs to change, beyond the project still compiling. The other request classes probably get the same cleanup, and I still need to check them for the same pattern so the style stays uniform.